getSearchRangeResult on the main database remote interface takes a plain user name, unlike the other remote calls, which take the session key. The remote search UI passes a fixed user name. It should identify callers by session like the rest of the interface, and reject callers without a valid session.

Right now getSearchRangeResult takes a String named user and passes it straight to the recording table's getSearchRangeResult. Nothing resolves or checks it first. The SearchController calls it with the literal "LOCAL_USER", while calls such as getMatchingRecordings already take the key. I want this method to take the session key instead. It should resolve the user through SecurityMgr.getInstance().authorizeUser(SecurityLevelType.USER, session) and hand that result to the table.

I am keeping the method signature and the declared exceptions the same, so the security exception that authorizeUser throws for a bad key reaches the caller. The parameter rename has to happen in the MainDBRI interface and its javadoc, and in the other MainDBImpl, whose old comment says a user name is passed. SearchController must pass con.getSecurityKey(). Any other callers of getSearchRangeResult still need a look.

The test should check two things. A search with a valid key must return a count above zero. A call with a bare string like "test" must throw TalnetixSecurityException.